The update code in ApkRelease still has leftover clutter. The SHA-256 check sets a `Unit` local that is never used and needs an import only for that. `hashCode` copies `packageName.hashCode()` into a temporary used once. I want this tidied so the class reads clearly, with hashing and verification behaving exactly as before.

In the file-verification loop, once `read` drops below zero, the else branch assigns `Unit unit = Unit.INSTANCE`. Nothing reads that local. It is the only use of the `kotlin.Unit` import, so the assignment and the import can both go. The branch still closes the stream, takes the digest, and compares its hex form against `sha256` as before. In `hashCode`, the local `hashCode` holds `packageName.hashCode()` and is used exactly once. Inlining that call at the innermost position moves it later in the evaluation order but keeps the arithmetic the same, so the result does not change. I'm keeping the `HashCombiner.combine` nesting untouched, because rewriting the formula risks changing hash values that `equals`/hash-based collections may rely on.

The related classes get the same kind of tidy-up in the same pass: locals inlined, the redundant cast and boxing removed, and the fully qualified File shortened. A test should pin down that `hashCode` returns the same value for a fixed ApkRelease before and after, and that verification still accepts a matching SHA-256 and rejects a mismatched one.